The kilometre-per-mile factor 1.609344 is typed out as a bare literal in many places: the charging screen, the OBD readout, the mileage validation, the efficiency display and others. I want every conversion to use one shared definition, so that metric and imperial figures always agree and a mistake can't slip into a single copy.

In ChargingScreen, when an existing record is being edited and the user is on metric, the initial state of the estimated-range field multiplies `editing.estimatedRangeAt100` by the literal 1.609344 and rounds it. Imperial users see the stored value as it is. The same literal is repeated in the OBD readout, the mileage validator, the efficiency strings, the state slot and others. No copy is wrong today, but a typo in any one of them would make that screen disagree with the rest, and there's no way to find them all except by text search. I'm moving to `UnitFormat.KM_PER_MILE`, since `UnitFormat.toDisplay` already handles the mileage next to it and that is where unit logic lives.

This is only a rename of the constant, so behaviour stays the same. The rounding, the null check on `estimatedRangeAt100` and the imperial branch all remain as they are. Every file that has the literal changes with it. The literals inside comments can stay, because they only describe the arithmetic. A test should check that editing a record with range 100 on metric pre-fills "161", and that imperial pre-fills the value unchanged.